In the level scene, slot layout 524 with schema 3 (the coin balance) is built as a bare counter. It should show an image alongside its count label, as the other 524 slot layouts do. Right now the coin balance looks inconsistent with its neighbouring slots.

In the view-building switch of LevelScene, case 524 with schemaIndex 3 currently creates a CounterNode from this, targetIndex and schemaIndex. Schema 5 builds a BonusSlotView and schema 6 has its own branch. The coin balance (508/75) is really an image paired with a count label, like every 524 slot layout. A plain CounterNode probably draws only the number, so the image part is missing. I will switch this branch to SlotPairGroup, which takes the same constructor arguments, so the call site stays minimal. I will add a short comment explaining why 508/75 uses the pair group.

Since the CounterNode import goes away, I need to check whether anything else in this file still uses CounterNode before dropping it. SlotPairGroup has to exist in app.scene and accept (scene, targetIndex, schemaIndex). A test should check that schema 3 under 524 yields a group holding both the image and a count label bound to the coin value. It should also check that schemas 5 and 6 are unchanged.